When the customer search dialog opens, the "no customer" label shows before any search has returned anything. It should stay hidden until a search comes back empty, then read "No customer found", so users aren't told nothing matched before they've searched.

In onCreateView of DialogSearchCustomer, txtNoCustomer is found in the view and then left alone. Its initial text and visibility therefore come from the dialog_search_customer layout, which probably shows the label by default. It only changes once showCustomers runs, which sets it VISIBLE for an empty list and GONE otherwise. Until the first result arrives, the label can sit on screen next to an empty list.

The fix belongs in onCreateView, right after the lookup. There I set the text to "No customer found" and start the label as GONE. That leaves showCustomers as the one place that decides visibility. I could edit the layout file instead, but setting it in code keeps the initial state next to the logic that toggles it. I'll also import java.util.List and drop the fully qualified name in showCustomers' signature.

A test should check three things: the label is hidden when the dialog first opens, it appears with that text after an empty result, and it hides again once results arrive.